Nothing checks what happens when a user chose auto-login at an earlier sign-in. The login screen should then sign in by itself, without a tap. When the licence server refuses, it should offer the key dialog. That path needs a regression test.

The existing login tests all drive the screen by hand. They fill the fields, click `login_btnlogin` and then check which screen starts next, or for the offline case the "进入离线模式" toast. The auto-login branch has no test, so a regression there would go unnoticed. The risks are that the screen waits for a tap, or that it fires the sync request twice. I won't press the button in this test, because that would hide whether the screen starts the sign-in on its own. Instead I set up a prior sign-in with `LicensedState.signIn(app)` and store the preference through `UserLicenceProvider(app).setAutoSign(true, 7)`. That needs the provider's import. The meaning of the 7 is unclear to me; it is probably a retention period.

Then I open the screen through the existing `login()` helper. The server round trip is probably asynchronous, so I wait with `Screens.waitFor` until the latest dialog is a `DialogKeyObtain`, and only then assert it. Checking immediately would race. The test should pin down two things. The refusal surfaces as the key dialog, not as a silent failure. And `StandInServer` receives exactly one `SynchronizeUserInfo` request, which catches both a missing automatic sign-in and a duplicated one.